The bank-account info page that shows a user's existing Beijing Bank custody details should display the bound card number grouped in blocks of four digits and the reserved phone number in the readable phone format. Today the calls read as if both values are masked, which does not say what the page is meant to show. The toolbar setup should also use the same entry point as the other account-opening pages.

In initViews, AuthenInfoFragment sets up its toolbar with EventRegistry.setupToolbar, passing the title "北京银行开户" and the right-side text "支持银行". It then fills the card field with KeyboardUtils.maskCardNo(model.cardNo) and the phone field with KeyboardUtils.maskPhone(model.preMobile). Those names suggest masking, but what the page should show is the card grouped in fours and a formatted phone number. I still need to check what the old helpers actually did. I will point this page at KeyboardUtils.groupByFourDigits and KeyboardUtils.formatPhoneNumber. Other KeyboardUtils helpers are being renamed in AuthenSmsFragment, ForgetPayPwdFragment, AuthenFormFragment and SetLoginPwdFragment, and most of those pages also switch their toolbar call to EventRegistry.register. Using the shared names keeps the pages consistent, so I do not add page-local formatting.

For edge cases, cardNo and preMobile come from the server model and may be empty or null. The new helpers need to handle that the way the old ones probably did. The name, ID, bank name and logo fields stay as they are, and so does the right-text colour. A test should open this fragment with a known FinancialBjcgUserAuthenInfoModel. It should check that financialBankEdit shows the card split into four-digit groups and that financialPhoneEdit shows the formatted number. It should also check that the toolbar shows "北京银行开户" and "支持银行".